The DAO interfaces in app.database put `@m_2` on return types and `@l_2` on parameters, both imported from package `dk`. These names say nothing about what they mean. Nothing tells a reader, or the Kotlin compiler, which values may be null. Several DAOs also refer to Room annotations and the coroutine unit type by names that are just as unclear.

ContentDao's suspending queries should carry the standard JetBrains nullability annotations, the same ones the other DAOs in the package are moving to. That way callers get accurate null handling and the interfaces read plainly.

ContentDao declares six Room queries. Three fetch LiveChannelModel, VodModel and SeriesModel rows filtered by connectionId and parental_control. Three return the grouped category_name values for the same tables. Each is written in the Java shape of a Kotlin suspend function: it takes a trailing `Continuation<? super List<…>>` and returns `Object`. Each return is marked `@m_2` and each continuation `@l_2`. Going by how they are used, `@m_2` sits where a value may be null (the Object return, which can be the suspension marker or the result) and `@l_2` sits on things that must not be null. That reading matches `@Nullable` and `@NotNull`. The `dk` names don't say so, though, so Kotlin callers probably see these as platform types.

I'll replace the two imports with `org.jetbrains.annotations.NotNull` and `Nullable`, then apply them one for one: `@Nullable` on every return, `@NotNull` on every continuation. I'm keeping the existing placement instead of deciding nullability fresh per parameter. The `long` and `boolean` parameters are primitives and take no annotation, so there's nothing to decide there. Room's generated code treats the continuation as non-null, and the Object return legitimately varies, so the mapping matches what already happens. I'm choosing the JetBrains pair over AndroidX's nullability annotations because the sibling DAOs in this package are converting to exactly these imports, and one convention across the package is the point.

The same conversion applies in ArchiveDao, HistoryDao and EpgDescriptionDao. There the unclear Room annotations `androidx.room.i0_2` and `t2_2` become `@Insert` and `@Update`, and `mg.s2_2` continuations become `Continuation<? super Unit>`. ContentDao has none of those, only queries, so its change is limited to the imports and annotations. The SQL and the comments about the boolean parameter matching 0/1 stay untouched. I should grep the package for any remaining `dk.` or `mg.` import before finishing.

For tests, the behaviour shouldn't move. A Room build that compiles against these interfaces is the main check. A DAO test that inserts rows with parental_control true and false and asserts getLiveChannels and getLiveCategoryNames return the matching subset for one connectionId would pin down that the queries are unchanged. A Kotlin call site should also compile without platform-type warnings on the result lists.